Two things in the DRM session manager are broken. Scheme-data matching ignores the requested scheme UUID, so the right init data for a DRM scheme is never selected. ClearKey playback also fails to pick up data from the common PSSH box. Separately, releasing a session's last reference throws a NullPointerException, which breaks normal teardown. Both need fixing so DRM playback can start and end cleanly.

Right now the loop over drmInitData compares each SchemeData against null, not against the requested uuid. The ClearKey fallback checks C.CLEARKEY_UUID.equals(null), which can never be true, and even if it were it would accept Widevine data. So the UUID filter does not do what its variables suggest. The fix is to match against uuid. When uuid is ClearKey, the fallback should accept SchemeData for C.COMMON_PSSH_UUID, because ClearKey content carries its key IDs in the common PSSH box. The existing rule stays as it is: scheme data with null data only counts when isHighPriority is set.

In release, drmSession.release(null) already handles reference counting. The code that follows checks for STATE_RELEASED and then runs throw null, which turns every final release into a crash. That block should go entirely, and release should simply return.

Tests should cover these cases. ClearKey must select common-PSSH data but not Widevine data. A Widevine request must select only Widevine entries. Releasing the final reference must not throw.